The preference store's API is being renamed across the codebase, and this page's refresh and apply code still uses the old accessor names. It needs to move to the new defaulting getters and setters so that the page keeps compiling and keeps restoring the saved view mode and panel size per page title.

Right now refresh() reads the saved view mode with getString(key, default) and the size with getDimension(key, default). It falls back to ViewMode.FIRST and QCaptureManager.defaultResolution's size. apply() writes the mode with putString and already uses setDimension for the size. The store is moving to a scheme where the two-argument reads become getStringOrDefault and getDimensionOrDefault, plain getString takes only a key, and writes use the set prefix. Probably the old names no longer exist, or no longer mean the same thing. So this class has to follow.

I'm renaming only. The same keys are built from strings[0], the page title, and strings[1] or strings[2]. The same defaults are passed. The null checks on the mode and the dimension stay as they are. Subclasses such as GeneralPage call super.apply() and write their own values, and they are being updated alongside. Other call sites in the project still need a look. A test should check that a saved mode and size round-trip through apply and refresh, and that a missing key still yields ViewMode.FIRST and the default resolution.